The view-binding classes, such as the one for BindReferrerActivity, look up their views through helpers whose names are unclear: do__4, do__3 and if__3. Nobody reading these classes can tell what each call does, whether it checks the type, or whether a missing view is an error. That makes the bindings hard to review and hard to keep in step with the binding library. Every binding class should use the library's own descriptive helper names for required views and casts, and binding behaviour should stay exactly as it is now.

In BindReferrerActivity_ViewBinding every field is filled through Utils. do__4 takes source, an id, a description string and a class, so it finds a required view and types it. do__3 takes only source, an id and a description, so it finds a required view without a type. if__3 takes an already found view, an id, a description and a class, so it casts it. The click targets query and bind follow a fixed sequence: fetch through do__3, cast through if__3, store in queryView or bindView, then attach a DebouncingOnClickListener that forwards to onViewClicked.

The fix is a rename by signature: do__4 becomes findRequiredViewAsType, do__3 becomes findRequiredView, and if__3 becomes castView. I keep every argument untouched, including the description strings and the ids, so error messages and lookups stay identical. I considered leaving the calls alone and adding comments, but that keeps the opaque names in every binding and still ties the code to them. Wrapping them in a local helper would only add another layer of names. Calling the library names directly reads like standard ButterKnife output. Before switching, I still need to confirm that the Utils class these files import, butterknife.internal.Utils, really offers these three methods with matching parameter lists and the same semantics.

The same mapping has to cover the other binding classes: ComplaintActivity, SearchFriendActivity, CircleDynamicListActivity and the rest. Some of them spell Utils out fully qualified. Some pass ids from other modules' R classes, such as com.telvoro.maplib.R, com.telvoro.carfriend.R or com.hyphenate.easeui.R, and those ids must stay as they are. Some use do__3 both for plain View fields like layoutNormal and for click-only views like iv_confirm. A final project-wide search for do__ and if__ calls should come back empty. A test should bind each activity against its layout and check that every field is non-null and of the declared type. It should check that a click reaches the target method. It should also check that a missing id still fails with the same "field '…'" description.